The shared `setVisible` view-visibility helper is reached through `com.dalletec.login_feature.R.string`, a generated resource class, so visibility toggles across the app read as if they were string resources. Call sites should use a clearly named helper, with Kotlin able to call it on the view itself.

Today `LabelValueResultItem` imports `com.dalletec.login_feature.R.string` and calls `string.setVisible(bn.tvIndex, result.index != null)`. Many other callers do the same, including data-binding code and observers, and Java callers reach it as `R$string.setVisible`. A visibility helper should not hang off a resource class. That placement also ties every caller to the login feature's R class. I am giving it a clearly named home as a top-level extension in `com.dalletec.login_feature`, so Kotlin can write `bn.tvIndex.setVisible(...)`. The Java binding classes call the same function as `BindingAdapters.setVisible`, so that has to be the facade class name.

Every call site has to move together, across all modules that import it, Java and Kotlin alike. The behavior has to stay the same. `PostureModelsObserver` passes a nullable `Boolean?`, so the parameter type must still accept null. In this item, `tvIndex` still gets its text and color even while hidden, so `colorRes` must remain a valid color. A test should pin down that the view is visible exactly when `result.index` is non-null, and that passing null keeps the helper's existing behavior.